When starting a VM through the DAL socket, the socket is closed only if the request gets as far as reading the response. If sending the request fails, the socket stays open and leaks. It should be closed on every path, failures included.

Today the close of pSock sits inside the outer try, right after the inner try/catch that reads the DAL response. A failure in the response read is caught by that inner catch and logged as errorReadingDALResponse, so the close still runs. But any IOException or other exception thrown earlier, for example while writing the request, jumps straight to the outer catch blocks and skips the close entirely. Each start that fails before the response is read therefore leaves a socket open. The other activation code is being tightened the same way, with input streams now closed.

I am moving the close into a finally block on the outer try. It keeps its own try/catch and still logs errorClosingDALSocket, so a failing close does not hide the original error. I prefer this to adding a close call in each catch, because it covers every exit with a single close. pSock is used in the finally, so it must be declared outside the try. I still need to check whether it can be null there, since a failed connect would then make close throw a NullPointerException. A test should make sending the request fail and check that the socket gets closed. It should also check that on success the socket is closed once and the result is unchanged.